The JSON API should accept a request that has only a "body" object and no "head", such as a category list call. Today it probably fails on such requests. Clients should not have to send an empty head to get the normal successful response.

Every request in this API test sends an explicit "head":{} next to the body. I suspect the request handling reads the head unconditionally, so a request with no head probably errors out or returns a failure result instead of the category list. The cleanest fix is to treat a missing head as empty at the point where the request envelope is parsed. Requiring every handler to null-check the head, or rejecting such requests with a clearer error, would be worse. Where exactly that parsing lives still needs a look, along with whether other endpoints share that path.

For the test, I call /api/category/list with only the body, parent_cate_cd "TP". I assert that the response head ends with "result_code":"200" and is followed directly by a body whose list starts with cate_cd "TC". That pins both success and the normal head-then-body shape. The appinfo endpoint reports "ResultCd":"0" in a different format, so I leave its expectations alone.